The ki enhancement end procedure, along with several other procedures in the mod, calls Minecraft methods and fields by readable names such as isClientSide, playSound, getAttribute, setBaseValue, getHealth and setHealth. The environment we build and run against does not provide those names, so the procedure probably fails to compile or to link when it runs. That breaks turning off ki enhancement. It needs to resolve against that environment again while behaving exactly as before: the same sound, the same stat division by the configured factor, and the same halving of ki.

When ki enhancement ends, the procedure plays the beacon deactivate sound at the entity's position. On the server it is broadcast to nearby players; on the client it plays only locally. The procedure then divides the base attack damage by DbsConfiguration.KIENHANCEMENT. It sets health to the current health divided by the same factor, then divides base max health, and finally halves ki in the player capability. Every vanilla member it touches is written with a readable name: Level.isClientSide, playSound, playLocalSound, BlockPos.containing, LivingEntity.getAttribute, getHealth and setHealth, AttributeInstance.getBaseValue and setBaseValue, and Attributes.ATTACK_DAMAGE and MAX_HEALTH. The environment we target probably exposes these only under names like m_5776_, m_21051_ and f_22281_, so the readable forms do not resolve.

I'll switch each vanilla reference to the name the environment uses and leave the logic alone. A build-level remapping step would be a broader move. The sibling procedures, the ki start procedures and the Saiyan race potion effect procedure, are getting the same per-call rewrite, so this file follows that. The Forge-side calls already resolve as they are and stay unchanged: ForgeRegistries.SOUND_EVENTS, ResourceLocation, getCapability, and SoundSource.NEUTRAL. The mapping has to stay exact. Here the attribute is read as a base value (m_22115_) and written with m_22100_. The start procedures read the effective value (m_22135_). Mixing those up would silently change the numbers.

The ordering matters and must survive: health is divided before max health, so the new health (100 becomes 50 with factor 2) is already under the old maximum. The 0.5 volume and pitch must also stay the same, as must the server/client branch on isClientSide and the fixed division of ki by 2, which ignores the config factor. The unchecked cast to LivingEntity for the attribute calls is not something this change sets out to alter. Any other procedures still using readable names need a look too, since they would fail the same way.

A test should load this class in the target environment and run the end path on a player with known values. With factor 2 and 100 health, health should become 50. Base attack damage and base max health should each be divided by the factor, and ki 300 should become 150. The sound should be played through the server branch on a server level and locally on a client level.